The replay test only covers a ball that crosses the goal line in open play. Nothing checks what happens when the ball goes over the touch line, which should give a throw-in to the side that did not touch it last. The test also sends the ball into the goal without saying who touched it last. It always aims at the same corner, so the opposing keeper can get in the way. I want the test to cover the throw-in before the goal, to set up both balls the same way with a named last toucher, and to aim the goal shot away from the keeper so the run is reliable.

Right now the test reaches open play, waits 20 frames, and writes straight into the ball's posX, posY, velX and velY. It sends the ball from dir * 132000 at y = 8000, clearing GameEngine's owner first. It never sets lastTouch, and it does this while the match is running. Two things follow. First, out-of-play restarts other than the goal are untested, and a throw-in to the wrong side would go unnoticed. Second, the fixed y of 8000 puts the shot wherever the away keeper happens to be standing. The shot can then be saved and the "the goal" wait can fail.

I will add a small helper, sendBall. It pauses the match with the left soft key (-6) and asserts that frame 3 is on screen. It clears owner, sets lastTouch to the footballer passed in, writes the ball's position and velocity, then resumes with the right soft key (-7). Pausing first means the engine cannot overwrite the fields between reflective writes. Setting lastTouch on purpose makes the restart decision depend on the test and not on whoever brushed the ball last. I could instead add a second raw block for the touch line next to the existing one, but both setups would then repeat the same five writes and the race with the running loop. One helper keeps them the same.

For the throw-in I take players[5] from the home team's players array. I send the ball from x = 0, y = 84000 with velY 3000, so it rolls outward past the touch line. I then wait for the match phase to become 6 and read GameState's taker. The taker's team must have side equal to 1, meaning the other side throws in. After that I wait for phase 0 so the goal part starts from open play again. I am inferring that 84000 is close enough to the touch line and that side 1 means the computer's team from how the test is written. If the test hangs on the throw-in wait, those values need a look.

For the goal I keep the dir calculation from home's active flag. I then read the away team's players[0] as the keeper and aim at y = -8000 if the keeper's posY is positive, otherwise +8000. That keeps the shot in the corner away from the keeper. The last toucher is home's players[9], so the goal is clearly the home side's. The assertions after it stay as they are: the score becomes 1 and turn becomes 1 because the conceding side kicks off.

The class comment should now describe the throw-in rule alongside the goal rule, including that a goal needs the ball to cross between the posts. No other file needs changes. The helper depends on EmulatorHarness.tap, set and get behaving as they already do elsewhere in the test.